The check-in confirmation fragment has imports and member declarations that are out of their usual order. An unnamed package import sits at the very top, and a helper function is wedged between property declarations. Tidy this so the file reads consistently, with no change in behavior.

In CheckInConfirmFragment, the CheckInClickListener import from the `unnamed` package comes before the android imports. Every other import is grouped and roughly alphabetical, so I am moving it to the end of the import block after java.util.Locale. The helper findCachedViewById also sits in the middle of the property list, between pendingRefresh and needMap. I am moving it below the lazy geocoder property so that all fields come first and functions follow. This is only a reordering. The import still resolves the same symbol, and the function body stays the same, so callers need no changes.

This fits a wider cleanup. The vehicle cost activity, for example, swaps fully qualified AdapterView references for an import. I won't rename the odd `unnamed` package here because that would be a larger change. A compile plus the existing fragment behavior is enough of a check, since nothing runtime-visible changes.